The helper class that holds the app's storage folders and its share, rate, paste and open-app intents is named AdManager2, and it calls the WhatsApp folder mediaFolder. The WhatsApp click listener that saves a status is named as if it shares one. These names mislead readers. Rename them so each says what it does, and keep behaviour unchanged.

The static helper called AdManager2 has little to do with ads. Its own comment says it holds the app's folders on shared storage plus the share, rate and open-app intents. Beside AdManager it reads like a second ad manager. Its field mediaFolder is specifically the WhatsApp folder: init() builds it from "WhatsApp" under the root, next to instagramFolder, facebookFolder and the others. In WhatsappAdapter the title text gets a WhatsappShareListener, yet that listener copies the status into folderPath and requests a media scan. It never shares anything. I'll rename the class to AppUtils, the field to whatsappFolder and the listener to WhatsappSaveListener.

This is a rename only, so folderPath still ends with "/" and the listener's save logic stays as it is. Every caller has to switch over, including the activities, WhatsappFragment and the tests, or the build breaks. The existing tests already pin down behaviour: tapping the title should still save clip.mp4 into the WhatsApp folder and show the saved toast.